Connecting a YouTube Music account by pasting a session cookie never syncs the cloud profile, so no users document is written for the signed-in Firebase user. The profile sync exists but has nothing to run on. Its profile inputs are declared only as standalone interfaces that nothing in the app implements, and sign-in never starts the import task that contains it. Once a YouTube Music session is connected, the profile should sync from the app's real state: the profile name, the cached account, the saved playlists and the downloaded songs. The user's cloud document should then appear with their display name.

Today the profile sync (kind 5 of ImportTask) reads through a `ProfileManager` interface. That interface has its own `ProfileSettings`, `ProfileAccount`, `ProfilePhoto`, `ProfileCache`, `ProfileLibrary`, `ProfileLibraryRepository`, `ProfileDownloads` and `ProfileDownloadStore` interfaces. None of them has an implementation, and the file's header says nothing creates ImportTask yet. So even if SignInActivity wanted to start the sync, it would have nothing to pass in.

I could write adapter classes that implement each interface over the app's container. But the file's own approach is to settle these names on the tree's existing classes, as it already does for `FirebaseUser.info`. I'll follow that. `ProfileManager` becomes an alias for `AppContainer`, and the members ImportTask reads become extension properties and functions on the real types. `displayName` is the prefs' `profileName`. `cloudSync` is a `StateCell` built from `!SyncFlags.disabled`. `currentAccount()` casts `prefs.cachedAccount.value` to `AccountInfo?`, so with no cached account it yields null. The account's `email` is always null, because the YouTube Music account carries none, and `photo` is its `artwork`. `loadLibrary()` wraps the first emission of `playlists` in `Success`, using `first()`. Downloads go through `downloadManager`, then `repository`, then `tracksFlow`. The old `ProfileCache` with its SharedPreferences is dropped. I need to check that the container's own cache and settings members give the sync the types it now expects.

A few edge cases need care. `cloudSync` builds a new cell on every read, so it is a snapshot, not a live value. That is probably fine for a one-shot sync, but worth keeping in mind. `loadLibrary` suspends until `playlists` emits once. The sync also depends on `cachedAccount` already holding an `AccountInfo` by the time kind 5 runs.

SignInActivity also has to change. Right after launching `AccountImportTask` on the IO dispatcher, it should launch `ImportTask(container)` the same way, so that sealing a session triggers the sync. The test should drive the cookie-import flow: press Sign In, choose the cookie import, type a SID/SAPISID cookie, then Verify & Connect. It should then poll `users/{uid}` in Firestore until the document exists, and assert that its `displayName` is "Aether Listener".